When an activity built on the shared base activity is opened through a route with extras, such as a link or a pushed notification carrying string parameters, those parameters never reach its annotated fields. Separately, calling setTitle on such an activity leaves the common title bar showing the old text. Route extras should populate the activity's fields, and the visible title bar should follow the activity's title.

Today BaseVMActivity.onCreate calls super.onCreate and then sets up hostActivity, mContext and the layout, but nothing ever asks ARouter to inject route parameters, so fields marked for autowiring stay at their defaults. I'll call ARouter.getInstance().inject(this) right after super.onCreate. That way every subclass gets its extras filled in before the base class builds its views, and before the subclass's own setup runs. The alternative is to make each subclass call inject itself, which is easy to forget, so the base class is the better place.

For the title, the activity's own title changes by itself, but commonBinding.titleBar is never told. Overriding onTitleChanged covers every setTitle path. It needs a null check on commonBinding because the callback can probably fire before the binding exists, and a null title should map to an empty string. The test host's open now accepts string extras, so tests can confirm that an opened route shows the passed value and that setTitle updates the bar.